The test suites that wait on work running on other threads use short timeouts. In this jobs test that means 10 seconds for the polling helper and for each latch await. On a busy or two-core machine, background jobs and network stubs answer more slowly, and the tests fail with "Timed out" even though nothing is wrong. Waits should allow enough time for slow machines, so that only real failures make the tests fail.

In DranebexCoreJobsTest, the private waitFor helper polls the condition every 20 ms and throws "Timed out" after a 10_000 ms deadline. The conversation test awaits its received, ended and merged latches for 10 seconds each, and the survey test awaits surveyed for 10 seconds. None of these limits reflects a real requirement. They only cap how long we wait for the server stub and the SDK's background threads. On a loaded or two-core runner these steps can take longer than the cap, and then the test fails for no real reason. The fix is to give the waits far more room. A passing run still returns as soon as the condition holds or the latch counts down, so it costs nothing extra. Only a genuine failure takes longer to report.

I'm raising every one of these waits to 60 seconds. That matches what the other test suites are moving to, such as the AppRule helpers, PaymentsTestSupport, the survey helper and the sensor and card-scan tests. Since this test file keeps its own waitFor, I'll edit the constant in place rather than make it depend on a shared value from another module. The polling interval, the check message and the assertions stay as they are. Every await in the file should be caught, so that no 10-second limit is left behind.